The host app info API file no longer fits the rest of the messaging layer now that it is built on Flutter's standard plugin channel and codec classes. It treats the AppInfo codec as a Kotlin singleton, although the codec is a Java class that exposes a shared static instance. It also calls the shared error helper by names that other host APIs have stopped using. The file should build against the same codec instance and the same helper names as its siblings. Every channel should reply exactly as before, for success, null results, void calls and errors.

Today the companion object of HostAppInfoApi builds `codec` lazily from the bare expression `ExtendedMessageCodec` and exposes it as `messageCodec`. Every handler follows one of two patterns. Synchronous handlers wrap the call in `listOf(...)` inside a try and reply with `ErrorUtils.wrapError(exception)` when something is thrown. Asynchronous handlers take a `Result` callback. They reply with `wrapError` when `exceptionOrNull()` is set, and otherwise with `wrapResult(result.getOrNull())`. Void methods such as `lanChange` and `androidGooglePlayUpdate` reply with `listOf(null)`.

The codec is a Java class that extends `io.flutter.plugin.common.StandardMessageCodec`. It declares a `public static final INSTANCE` and overrides `readValueOfType` and `writeValue`; the names these overrides replace, `g`, `p` and the parent `yf.m`, are unclear to me. From Kotlin, a Java class name is not a value, so the bare reference cannot feed a `Lazy<ExtendedMessageCodec>`. It has to be `ExtendedMessageCodec.INSTANCE`. The error helper has the same kind of mismatch: HostDataRepository now replies through `ErrorUtils.resultToList` and `ErrorUtils.errorToList`, so this file has to use those names too.

I could write `ExtendedMessageCodec()` instead of using the instance. That would compile, but it creates a second codec where the class clearly intends one shared object, and the other APIs should all see the same one. I could also keep `wrapError` and `wrapResult` alive as thin aliases in ErrorUtils and leave this file alone. I'd rather not carry two spellings of the same helper, because the next generated file would only pick one at random. So I'll rename the call sites and keep the `lazy` wrapper as it is, since nothing about initialisation order changes.

The edge cases sit in the async handlers. `passkeysVerify` and `scanBarcode` can legitimately succeed with null, and the existing comment says a null from `getOrNull` at that point is a real null result, not a failure. That path must still go through `resultToList` so the reply stays a one-element list holding null. The `Long` and `Boolean` callbacks never produce null on success, but they take the same route. Thrown exceptions in the synchronous handlers, from the calls inside the try, must still come back in the error shape. The comments that name `wrapError` as the error shape should name `errorToList` instead, so the text doesn't point at a helper that no longer exists.

Beyond this file, I still need to check the rest of the project for remaining `wrapError` or `wrapResult` callers and for any other bare reference to `ExtendedMessageCodec`. The channel setup in this file should also be checked: its construction lines fall outside the code I'm editing, and it probably needs the same move to `BasicMessageChannel` that HostDataRepository is making. AppInfo's `fromList` is now reached through `AppInfo.Companion`, so the AppInfo class itself probably needs a look to confirm its companion is named that way.

A test should check three things. First, `HostAppInfoApi.messageCodec` is the same object as `ExtendedMessageCodec.INSTANCE`. Second, an AppInfo written with marker byte 128 reads back equal through that codec. Third, the reply shapes match the earlier behaviour: one element for success, one element holding null for a null async result and for void calls, and the ErrorUtils error list for both a thrown exception and a failed `Result`. I expect `errorToList` to produce the same error list as before, and the test should confirm that.